Every screen that shows a settings toggle row calls it with a different set of parameter names for the same things: label text, checked state, text style, the on/off colours, outline, height and change callback. Callers should all use one consistent, predictable parameter vocabulary.

In the organizer rule card, SettingsToggleRow is called with value, enabled meaning the checked state, actionsEnabled meaning interactivity, style, primary/onPrimary, weak/onWeak, toggleMinimumHeight and onCheckedChange. Other callers use label, titleStyle, knob and track colour names, accent, height, change or onClick for the same roles. The naming has drifted badly, and "enabled" meaning "checked" here is especially confusing. I am settling on one signature: title, checked, enabled, textStyle, active, onActive, inactive, onInactive, outline, minHeight and onChange. I map by meaning, not by spelling, so state.enabled becomes checked and state.actionsEnabled becomes enabled.

Mapping by meaning rather than by position is the tricky part. If I swap checked and enabled, it still compiles, because both are Booleans. Every caller moves together: backup sections, the transfer conflict toggle, sync schedule, the page header (where embedded becomes compact), the sync method picker, the preference card and auto duplicate scan. A test or preview should confirm the rule card's switch reflects state.enabled and is disabled when actionsEnabled is false.